The tour-pal screen's periodic watch-info refresh keeps running after the screen is destroyed, so it holds onto the fragment and keeps firing. Its timing is also inconsistent: the first refresh reads the interval as milliseconds, later ones as minutes. The poll should stop when the screen goes away and keep one steady one-minute default.

Right now the fragment creates refreshHandler and posts refreshRunnable in onCreate, using Long.parseLong(updateFrequency) directly as a delay in milliseconds. The default "60000" gives a 60-second first wait. refreshRunnable, though, reads updateFrequency as minutes when it reschedules itself. So after the first run the same "60000" means a huge interval, and any minutes value that probably arrives later would make the first delay wrong. Nothing in the teardown path, next to mapView.onDestroy and the gpsReceiver unregister, removes the pending callback. The handler therefore keeps the runnable, and through it the fragment, alive after the screen is gone.

I will make minutes the single unit: the default becomes "1", and the first post multiplies by 1000*60, matching how refreshRunnable reads the value. Converting the value inside refreshRunnable to milliseconds instead would fight whatever feeds it minutes, so I will not do that. In teardown I call refreshHandler.removeCallbacks(refreshRunnable). That removes whichever post is pending, the first or a repost. The test should take refreshHandler from a live fragment and check that hasCallbacks(refreshRunnable) is true before destroy and false after the activity goes through pause, stop and destroy.